The attendance management screen misbehaves when users switch tabs or pull to refresh quickly. A slow response from an earlier request can arrive after a newer one and overwrite the list with data for the wrong tab. When a request fails, the pull-to-refresh spinner keeps spinning forever. If the server returns something that fits neither the expected format nor the error format, the screen crashes instead of failing quietly. Tapping a tab before its adapter exists can also crash. The screen should only show results from the latest request, always stop refreshing, and never crash on bad responses.

Right now both `getData` and `getRecord` fire an OkHttp GET and handle the reply in a callback. Neither checks whether that reply still matches what the user last asked for. `onResponse` always dismisses the dialog and then parses the body into `AttendCheck` or `AttendRecord` and pushes it into the adapter. `onError` only dismisses the dialog. It never calls `refreshLayout.finishRefresh()`, so a network failure during pull-to-refresh leaves the spinner running.

The stale-data problem comes from the radio-group tab switching. Each tab calls one of these two methods, and replies come back in any order. An older reply landing last wins. I'll add a `requestSeq` counter field. Each call to either method increments it and captures the value in a final local. `onResponse` returns early when the captured value no longer equals the field. I put the check after `dialog.dismiss()`, so the dialog still closes even for a discarded reply.

One counter is shared across both methods, not one per method. Switching from a `getData` tab to a `getRecord` tab must also invalidate the older `getData` request. Cancelling requests through OkHttp tags is another option. The counter is simpler and doesn't depend on how this OkHttpUtils wrapper handles cancellation, which I'd still have to check.

In the catch blocks, the current code assumes that any parse failure means the body is an `IdCard`-shaped error message. It parses that without protection, so a second failure throws out of the callback. I'll print the original exception, finish the refresh, and wrap the `IdCard` parse and toast in their own try/catch. `onError` also gets `finishRefresh()`.

There are two null guards. `attendCheckAdapter.notifyDataSetChanged()` in `getData` and `recordAdapter.notifyDataSetChanged()` in the radio-button case can run before those adapters are created. Each now gets a null check.

Stale responses deliberately skip `finishRefresh()`. That's acceptable because the newer request will finish it.

For testing, I'd want to check several things:
- Two overlapping requests whose replies arrive in reverse order should leave the list showing only the second.
- A forced network error should end the refresh animation.
- A body that parses as neither model should produce no crash and should stop the refresh.
- Checking the record tab before any record data has loaded should not throw.